TextInputLayout only works when its inflated binding is the promo-code implementation. Its constructor casts to that concrete class and writes bound fields, dirty flags and property ids itself. Any other binding for the same layout would fail at runtime, and every change to the generated binding has to be copied here. The view also leans on obscure helpers for inflation, the default validator, length limiting and the focus listener, which makes it hard to read and maintain. The view should work against the abstract input-field binding alone and use standard library and framework calls. Behaviour must not change.

Right now the constructor inflates custom_input_layout through BindingInflater.inflate and casts the result to InputFieldBinding. Then it casts again to PromoCodeInputBinding and sets inputHint, inputText and inputError by hand. For each one it ORs a dirty-flag bit (2, 1 and 4) inside a synchronized block, calls notifyPropertyChanged with a numeric id (177, 110, 47) and calls requestRebind. That is the generated binding's own setter logic, copied into the view. The view therefore breaks if the binding behind custom_input_layout is anything other than PromoCodeInputBinding, and it silently goes stale if the flag bits or ids ever change.

The fix belongs in the binding hierarchy. I'll declare setInputHint, setInputText and setInputError as abstract methods on InputFieldBinding. PromoCodeInputBinding will implement them with exactly the flag, notify and rebind sequence the view does today. The view then makes three typed calls and never needs the second cast. I considered keeping the cast and only tidying it into a helper, but that keeps the dependency on one concrete class. The abstract base is what the view already holds, and it already steers callers to typed setters through its setVariable comment. The order stays hint, then text (still this.message, the helper message), then error, so the rebinds queue up as before. Other binding subclasses probably want the same kind of typed setters, so I'll look at the dialog bindings as well. Any other subclass of InputFieldBinding will fail to compile until it implements the new methods.

The smaller pieces are cleanup of the same sort. Inflation goes through androidx DataBindingUtil.inflate with the same arguments: the layout, this as parent, and attach set to true. The default validator becomes a NONE constant on the InputValidator interface. It is a lambda that accepts any text, replacing NoOpValidator.INSTANCE and its cast. The comment in the focus handler that names the default needs updating to match. The focus listener is currently built from com.google.android.material.datepicker.h_2 with the argument 3, and it is unclear what that class does from its name. I'll replace it with a lambda that calls the layout's own focus-change handler with this, the view and hasFocus. That handler restores defaultTextColor and the background when the field gains focus, and runs the validator when it loses focus.

In setText, TextLimiter.limitLength(maxLength, inputText) becomes StringsKt.take(inputText, maxLength). maxLength defaults to Integer.MAX_VALUE, and take simply returns the whole string when n is larger than its length. One edge case matters: take throws on a negative n. I need to check what limitLength did with a negative maxLength, and whether the attribute read can ever produce one. I should also confirm it cut to the first maxLength characters and not some other way.

Once these calls are gone, the imports of BindingInflater, NoOpValidator, PromoCodeInputBinding and TextLimiter are unused and can be dropped. DataBindingUtil needs to be imported. Whether the old helper classes have other callers still needs a look before anyone deletes them.

A test should check the following. After construction, the binding holds the given hint, the helper message as its text, and the given error. A non-promo implementation of InputFieldBinding receives those calls without a ClassCastException. setText truncates to maxLength and leaves short text alone. Losing focus with no validator set does nothing. Losing focus after setValidator calls the validator with the field's current text. Gaining focus restores the default text colour and the bg_input_field background.